The completion callback passed to notice loading should run whenever the request ends, whatever the outcome. Today that is only tied to the success and failure handlers, so some ending paths may leave callers waiting. Items loading has the same problem and needs the same fix.

Today `SNSNoticeInfoRequest.load` calls `done` at the end of `onSuccess`, after the try/catch that logs an invalid getNotice response, and again in `onFailure`, each time behind a null check. That ties completion to those two handlers. Any ending path that reaches neither one, or that throws in `onSuccess` before reaching the call, probably skips `done`. The HTTP handler already has an `onFinish` hook, which is meant to fire after the request ends either way. Moving the single call there is cleaner than keeping a copy in each branch. It also means only one place can call it, so it should run once per request. `SNSLoadItemsRequest` gets the same treatment, and its `loaded` callback stays in `onSuccess`.

For notices I am dropping the null check and making `done` required, and the doc comment will say so. Before I do, I need to check every caller of `load` to confirm none passes null. In the items request, `done` stays optional, so its null check remains. A test should confirm that `done` runs exactly once after a good response, after a response that fails to parse, and after a failed request.